All the code enums in the model package number their constants through a single shared static counter. If two of these enums are initialised on different threads at the same moment, one can take a value the other just set, and constants end up with wrong codes. Each enum should number its constants independently.

Right now ASUBSCRIB_LISTTYPE, like the other code enums, writes value + 1 into CREnumHelper.CRVIDEOSDK_ERR_DEF_BUFF in its explicit-value constructor. Its no-argument constructor then reads and increments that same field. Class initialisation of one enum is serialised, but two different enums can initialise at once on two threads, and they interleave on that one field. For ASUBSCRIB_LISTTYPE, ASLT_EXCLUDE depends on the counter being 1 right after ASLT_INCLUDE(0). Another enum writing in between would give it a different number. I could synchronise on a lock, but that touches every constructor anyway and adds contention. A separate counter per enum makes the interference impossible and keeps the existing numbering rule intact.

So CREnumHelper gains one field per enum. Each enum switches to its own field, and the comments stop calling the counter shared. CRVIDEOSDK_ERR_DEF_BUFF stays, presumably for the error enum itself. AUDIO_FORMAT only uses explicit values, but it gets its own counter too for consistency. Any other enum still using the old field needs a look. A test should check the expected values, such as ASLT_EXCLUDE being 1, VFMT_ABGR32 being 12 and OUTPUT_ERR being 3. Ideally it also forces concurrent class loading.